The video-mode preference classes call preference-framework methods by opaque short names such as p(), v(), H0, L0, T and Z. That makes the code hard to read and maintain. They should use the framework's readable method names, with unchanged behaviour.

In MultiBaseVideoModePref, getSelectedIndex reads the stored int from default SharedPreferences using p() for the context and v() for the key. It returns 0 when nothing is stored. updateSummary passes the chosen entry to H0, but only when the index is below choiceValues.length. The same unclear names appear across the sibling preferences: BaseVideoModePref, VideoOutputModePreference, the switch preferences, and their lifecycle overrides T and Z. I want getContext, getKey and setSummary here, and setVisible, setTitle, setKey, onAttached and onDetached elsewhere. That way each class reads the same way.

This is purely a rename, so every condition stays as it is. That includes the index bound and the default of 0. This file has no negative-index check, unlike VideoOutputModePreference. I leave that difference alone.

The base class and subclasses have to move together. If they don't, the overrides like onAttached and onClick stop overriding anything. I still need to check that BasePreference and BaseSwitchPreference actually expose these names.

A test should pin down three things. The stored index or the default 0 is returned. The summary is set for an in-range index. The summary is left untouched for an out-of-range index.